On the stop-time setting screen, typing a number with more digits than an int can hold makes the preference listener throw instead of rejecting the input. Such an entry should simply be refused, keeping the stored stop time, so the settings screen never crashes on bad input.

The stop-time preference listener in StopTimeSettingActivity turns blank input into DEFAULT_STOPTIME. Otherwise it calls Integer.parseInt(text) and compares the result against DEFAULT_STOPTIME, showing the "设置的时间不能小于1s" toast and rewriting the stored value when the number is too small. The field probably accepts only digits, so the one way parsing fails is a value too long for an int, and then the NumberFormatException escapes the listener uncaught.

I'll parse once into a local value inside a try. On NumberFormatException the listener returns false, which refuses the change and keeps the stored value. I won't clamp the input or treat it as the minimum, because an overlong entry isn't a small one, and a toast about 1s would mislead. The comparison against DEFAULT_STOPTIME stays as it is. The same pattern belongs in both refresh-interval listeners in RefrushingSettingActivity. A test should enter something like ten nines and check that the listener returns false and the stored preference is unchanged, while 0 still triggers the below-minimum path.